The chat view model has fallen out of step with the rest of the app. The streaming API now sends typed reply events instead of loosely typed chunks. Several UI state fields have new names. The pending payment id may be empty. The rebuilt chat screen needs more state than the model provides. It needs the key and URL of the playing track, a saving flag that is raised as soon as a profile save starts, a responding flag that is always cleared, and a way for the awakening to wait for the new companion. Without these, replies, discover data and music state do not reach the screen.

Right now `processSingleOutgoingMessage` collects `MojApi.streamChat` and branches on a `chunk.type` string. "error" stores the response as `streamError`. "final" does all the work: it marks the user message READ and either rewrites an existing bubble through `editMessageId` or appends a companion message. Appending can trigger auto-voice. It then plays the fanfares, copies level, scenario and missions into the companion state, and copies achievements and quick replies into the UI state. That handling assumes the reply arrives as one block. The stream now emits `StreamEvent` values, including deltas that should type out word by word and split into two bubbles at a marker. The old `when` cannot handle those.

I don't want to grow the inline `when` into a large state machine. Instead I'll hand every event to a separate collector object. It holds the per-reply state across events: the accumulated response, whether the split was reached, the text and id of the first and second bubbles, the displayed text, the typewriter job and a word queue. Because these have to be mutable holders shared between events, I'll pass them as reference cells built once per message. The collector needs to write `_uiState` and call `markStatus` and `load3dAvatar`, so those members, and the other backing flows it may touch, move from private to internal. The view model keeps only the control flow. A `Status` whose text contains the error word sets `streamError`, because that is how the stream now reports a failed connection. `Done` and `Awakened` set `finalReceived` and mark the user message READ. The level-up fanfare still plays when `Done` carries `levelUp`. After that the event goes to `collector.emit`. Achievements, auto-voice, the edit-in-place path and the companion stat updates no longer run here. The collector probably has to take them over, and I still need to check that it does before I call this complete.

There are a few edge cases. If the stream sends nothing, the typewriter job started before it would keep running, so I cancel it again after the collect ends. If the split marker arrives in the very first delta, no first bubble exists yet, so the collector has to create one before the pause. The `finally` block already clears `isLoading`. It should also clear `isResponding`, so a thrown error never leaves the screen stuck.

The rest is alignment with the renamed state. `toggleDiscover` should write `isDiscoverOpen`. `refreshDiscoverData` should fill `iLogList`, `galleryList` and `soulNodes`. The collector uses `currentStatus` instead of `statusText`. `pendingPaymentId` becomes `StateFlow<Int?>` to match the billing manager. The track collector should also mirror `playingMusicKey` and `currentMusicUrl`, so the screen can tell which item is playing.

`saveProfile` only ever sets `isSaving` to false, so the flag never shows. It should turn true before the launch. For the awakening screen I'll add `bootProfile(userName, tone)`, which waits on `awaitCompanionAvatar()`. The identity step has already started the avatar work, and the parameters are unused for now. I'll also import `updateUserProfile` for the new UI flow.

Tests should pin down several things. A stream that ends with no events cancels the typewriter and shows the fallback message. A `Status` containing the error word records the error and does not set `finalReceived`. `Done` marks the user message READ. `isResponding` and `isLoading` are false after both success and exceptions. `isSaving` is true while a save is in flight. A split marker in the first delta produces two bubbles.